Preference keys such as "token_data" and "subscription_topic" are typed as raw string literals in many places: the MQTT helper, the API client, the login screen, the REST manager and the base activity. A single typo silently reads or writes the wrong key. I want every reader and writer of these preferences to refer to the same shared key definitions, so they cannot drift apart.

Right now MQTTHelper's constructor reads the saved token with the literal "token_data". It parses it into a TokenResponse and uses the access token as the client id. In messageArrived it compares the incoming topic against the preference stored under the literal "subscription_topic" before calling parseMQTTResponse. Other classes write those same keys with their own copies of the literal, and nothing ties the copies together. If one is misspelled, the read returns the default "", and it fails quietly. An empty token string would probably make fromJson return null and then throw, and a wrong topic key would just drop every message.

The project already has AppConstance holding shared values such as LOGIN_PASSWORD and IS_TOKEN_EXPIRE. I'm putting the keys there instead of adding a second constants holder, and importing it here. Constants named TOKEN_DATA and SUBSCRIPTION_TOPIC must keep exactly the old string values, or preferences already stored on devices stop being found. That is the thing a test should pin: writing through one class and reading through another still round-trips, with the values unchanged. I still need to check where the subscription topic gets written and switch that writer too.